The storage provider and the bonuses repository are moving to a more idiomatic Kotlin API: storage values become properties, and repository data is fetched through explicit calls. The old bonuses interactor still uses the previous accessors and must follow, with the bonuses screen behaving exactly as before.

Today the interactor writes the membership flag through storage.setBonusProgramMember after loadBonusesInfo succeeds. It reads that flag back with getBonusProgramMember in loadBonusesData. It reaches the repository through property-style repo.presents and repo.bonusesForecast. Once storage exposes the flag as a property and the repository exposes getPresents() and getBonusesForecast() as functions, those call sites no longer match. I'll assign and read storage.bonusProgramMember directly and call the repository functions. Plain functions also make it clearer that each call probably builds a fresh request rather than reading a stored value.

The logic itself stays the same. A member gets the present groups zipped with the forecast. A non-member gets the groups paired with null, and the forecast is never requested. The flag is read when loadBonusesData is called, so it reflects whatever loadBonusesInfo last stored. Other users of the old storage accessors, such as the local-temp value in the agreements interactor, need the same treatment. A test should pin down three things. With the flag true, the forecast is fetched and returned. With it false, the forecast is not fetched and the second value is null. loadBonusesInfo stores the member flag it receives.